The draft-resume delete statement sits on an unclear base type, overrides an unnamed method and takes an unnamed database handle. That makes the delete hard to read and maintain. It should sit on the standard Room shared-statement API and keep the same SQL.

The draft deletion adapter extends w0.j_2 and overrides b() to return "DELETE FROM `draft_resume_table` WHERE `id` = ?". Its constructor takes a w_2 and passes it to super. From how they are used, these names probably stand for Room's SharedSQLiteStatement, its createQuery hook and RoomDatabase. Nothing in the names says so, though, and anyone changing the resume data layer has to guess. The sibling adapters are being moved to the androidx.room types in the same way: the saved-resume delete, both update adapters and both insertion adapters. So this one should follow and not be left as the odd one out.

I change only the types and names. The class extends SharedSQLiteStatement, b becomes createQuery, and the constructor takes a RoomDatabase. The query string and its single id placeholder stay exactly as they are. I'll check that the DAO or database class that builds this adapter passes a RoomDatabase and calls createQuery-based acquire paths, not b(). A test should delete by an existing id and by an unknown id, and confirm the second removes nothing.